When MainActivity is restored, for example after process death or a configuration change, and its intent still carries a positive "from" extra, it loads another MainFragment on top of the one that was restored. The user ends up with a duplicate fragment. Exactly one MainFragment should exist after restoration, whatever the launch extras are.

Right now initFragment reads the "from" extra. When it is positive, it always builds a new MainFragment, puts fromID into a Bundle and loads it. The "none exists yet" check applies only to the branch where fromID is not positive. On recreation the fragment manager has already restored the earlier MainFragment, and getIntent() still returns the original intent with the same extra. So the positive branch runs again and stacks a second copy. That is the cause.

The fix is to guard the positive branch with the same findFragment(MainFragment.class) == null condition. I will update the doc comment so it says the fragment is loaded only when none exists. One edge case needs a look: a new intent with a different "from" delivered to an existing instance will no longer replace the fragment here. That probably goes through onNewIntent, which I still need to check. A test should recreate the activity with a positive extra and assert there is one MainFragment, and that it still holds the original "from" value in its arguments.